On the challenge profile screen, updates from the fetcher stay subscribed while the screen is paused, and they are not set up again when it comes back. The screen should stop listening in the background and should listen again reliably on resume.

Today the subscription to `fetcher.behaviorSubject` lives inside `init`. It subscribes on io and observes on the main thread, and I assume its disposable goes into `compositeDisposable`. `onPause` only disconnects the socket, so that stream keeps delivering to the view while the screen is in the background. The obvious fix is to clear `compositeDisposable` in `onPause`. That alone breaks the return trip, though, because the only subscription point is construction. So I move the body of `init` into a private `subscribeToNotifications()`, call it from `init`, and call it again in `onResume` when `compositeDisposable.size()` is 0.

I use `clear()` and not `dispose()`, because a disposed composite would refuse new additions. The size guard stops a double subscription on the first resume right after `init`. This assumes everything in that composite belongs to this subscription, which I still need to check. Because `behaviorSubject` replays its latest value, resubscribing should emit at once and hide the loading shown in `onResume`. A test should pause and resume and then check that there is exactly one subscription and that the view gets updates.